When a firmware upgrade reports 100 percent, the upgrade stream completes and the downloaded file is deleted, even though the device service is not yet idle. A following upgrade can then start too early. Completion should wait until the service is ready for the next image.

Right now the listener passed to DeviceUpgradeService.startUpgrade forwards every progress value and treats progress == 100 as the end. It deletes the file at mLocalFirmFilePath and calls onComplete. The comment says only that at 100 percent the file is deleted and the stream completes, but the service reports 100 when it leaves upgrade mode, and that comes before the service is back to UPGRADE_IDLE. Anything chained after completion can therefore push the next image while the service is still busy. The upgradeStep value is already passed into the callback, so I can key off that instead of the number.

I'll emit progress for every step that isn't UPGRADE_IDLE. That keeps the 100 from leaving upgrade mode visible to subscribers. Only the idle step will delete the file and complete. I don't emit a progress value on the idle callback. One thing still needs checking: whether the service can report UPGRADE_IDLE before an upgrade actually begins. If it can, completion would come early, so I should look at when the service sends that status. A test should confirm three things: 100 is emitted without completing, completion and file deletion happen only on UPGRADE_IDLE, and nothing is emitted after that.